The download service crashes when the server reports no total length: the progress callback divides by zero. Separately, after a failed or cancelled download it still tries to open and install the APK. Progress should survive an unknown length, and install should follow only a completed download.

In the listener's progress callback, l1 is computed as currentOffset divided by totleLenth. Both are longs, so if totleLenth is zero, for example when the content length is unknown or not yet set, this is an integer division by zero and throws ArithmeticException. I'll guard it so l1 falls back to 0 when totleLenth is not positive. I considered dropping l1 entirely, since the notification uses setProgress with the raw casts. I'm keeping the variable to stay minimal and only removing the crash. The setProgress call with totleLenth at zero probably still needs a look, perhaps to switch to indeterminate progress.

In taskEnd, the notification is cancelled and then Utils.openAPK runs whenever task.getFile() is non-null. That file can exist after an error, a cancel or a stopped download, which would hand a partial APK to the installer. I'll also require cause == EndCause.COMPLETED. Tests should cover progress with zero length (no exception), and should check that openAPK runs only on the completed cause.